Each wifi setup step customizes its Next behaviour through `onNextClicked`, while the base fragment treats that method as the flow-advancing default and routes `onNextButtonClicked` into it. The two Next entry points point in opposite directions, which makes it unclear where a step's own Next logic belongs. Steps should hook one clear Next method, and the host's Next should still reach it.

Today `BaseFragment2.onNextClicked` saves state and calls `startFlowNext` on the flow host, and `onNextButtonClicked` just forwards to `onNextClicked`. I'm reversing that so `onNextButtonClicked` holds the default advance and `onNextClicked` forwards to it. The wifi steps, including `PanelWifiSetupFragment` (whose base probably descends from `BaseFragment2`), then override `onNextButtonClicked`.

In this fragment, a secured selected network calls `markBackPressed` and goes straight on through super. Any other network first shows a non-cancelable `ConfirmationDialogFragment`, and the confirm handler uses the qualified `PanelWifiSetupFragment.super` call. If that call kept targeting `onNextClicked`, the base version would now dispatch virtually back into this override and reopen the dialog. So both super calls must move to `onNextButtonClicked` along with the override itself.

Tests should check three things. A secured network advances exactly once. Confirming the dialog for an unsecured network advances once without showing the dialog again. A call through the host's `onNextClicked` still lands in this override.